Tapping a tracking number in the stock records list copies the visible label with it, giving "快递单号：YT9000000002" instead of just "YT9000000002". Users then have to delete the prefix by hand before pasting into a courier app or search. Only the barcode value should be copied.

In StockRecordActivity, the sl_code click handler builds the ClipData from sl_code.getText(). That view shows the formatted label plus the value, so the "快递单号：" prefix ends up on the clipboard, and the existing comment even says so. The fix is to copy the raw value from the bound item, stockRecordVo.getStockBarcode(), rather than the displayed text. I prefer that to stripping the prefix off the view text, because then the clipboard doesn't depend on how the label is formatted or on which language it is in. I'll rewrite the comment to say that only the barcode value is copied, without the label. I haven't checked yet whether getStockBarcode() can be null or empty for some records; if it can, I need to decide what gets copied in that case.

The StockTest check that reads the primary clip currently expects the prefixed string, so it changes to expect "YT9000000002" alone. The row-text assertion just before it stays as it is, because sl_code still displays "快递单号：YT9000000002". Having both checks in one test pins down the distinction between the shown label and the copied value.